In the sound-track activities, the banner ad does not come back after the screen is left and reopened. Pausing the activity should pause the two audio players and leave the banner usable, so a normal background-and-return keeps showing ads.

Right now onPause pauses mediaPlayer_online, shows open_mp3_storage, and pauses mediaPlayer_offline if it is playing. Then it calls adView.destroy() whenever adView is non-null. The comment says onResume calls loadAd again, and that is the bug. A destroyed AdView is finished, so calling loadAd on that same instance after returning probably shows nothing or misbehaves. Tearing the view down is a job for onDestroy. For a temporary pause it is the wrong step.

I am dropping the destroy call and trimming the comment so it only talks about the players. In a couple of files the comment still mentions loadAd, which stays true. I could recreate the AdView in onResume instead, but that means rebuilding the layout for no gain. The same pattern repeats across many track activities, so each one needs the same edit. Whether onDestroy still destroys the ad needs a look. A test should pause and resume the activity and check that the banner loads again and both players stay paused.